When someone edits meeting minutes and leaves the editor soon after typing, the last second or so of edits can be lost. The saved summary keeps only what was typed before the final save. Leaving the minutes editor should always keep everything typed so far, so that notes are never silently truncated.

Only a test changes here. The editor probably saves the summary on a delayed or debounced schedule while typing. If the activity is paused inside that window, the pending save may never run, so the stored summary misses the trailing text. I want a test in MinutesTest that reproduces exactly this. It opens the minutes for `ann`, clicks `img_edit`, and then drives MeetMinutesEditActivity through an ActivityController. That means building it with `Robolectric.buildActivity` from the intent that `AppRun.awaitStarted` returns, rather than just reading the started activity, so I can call `pause()` at a precise moment.

The test types "Agenda", then " items". It waits until `meeting().summary` is non-null, so that the first save has happened, and then pauses at once. After the pause it waits for the summary to contain "Agenda items". The test pins down that pausing flushes any pending edits. Waiting for a non-null summary first keeps the test from passing trivially, because one save has already happened and the pause must then carry the text typed since.